Several driver rules in the incrementer come out wrong. A 35-minute break followed by work should count only as the first part of a split break, so a 30-minute second part is still due. Instead, the break is evaluated as if it had ended. A divided daily rest of 3 hours plus 9 hours is counted as a reduced daily rest when it should not be. A staff driver's manual alarm is cleared while in availability, although it is meant to persist. These errors distort remaining-time and rest counts shown to drivers, and they need fixing.

In the incrementer's event handling, the branches that switch into driving and into work both call BreakReset whenever the previous state was d_break or availability. The availability branch does the same, but there the non-staff reset of availability_time to 0 happens before BreakReset. In DailyReset, Resetcontinuously runs first and resetdaily runs immediately after it. Only then comes the block that reads actual_dt and oneday_rest. The dailyReset helper also clears divided_daily_rest_b on its own.

Take the split-break case. After 06:00–08:00 driving and a 35-minute rest, work starts at 08:35. The expected continuously_driving is 16200 − 7200, and next_minbreak should still be min30. Calling BreakReset on the switch into work or driving probably treats the break as finished and resets the break history or continuous counters too early, so the first part of the split is lost. Leaving a break for work or driving is not the point where a break gets evaluated, so I am dropping those two calls rather than trying to tune BreakReset around them. The call in the availability branch stays. I am moving it ahead of the availability_time reset, because BreakReset probably needs the accumulated availability time before a non-staff driver's value is zeroed. That dependency is an inference, and I still need to confirm it inside BreakReset.

The daily-rest problem is one of ordering. The comment on DailyReset already says that the counters read actual_dt and oneday_rest before those values are overwritten. Yet resetdaily runs first, and through dailyReset it also resets oneday_rest to 86400 and clears divided_daily_rest_b. Because of this, the logic that decides whether a rest is reduced sees fresh defaults and a cleared divided flag. A 9-hour rest that starts at 20:00 with 10 hours of the day left, after a 3-hour part from 10:00 to 13:00, is then counted as reduced. I am moving resetdaily so it runs after that counter block. I am also removing the flag clear from dailyReset, since DailyReset already sets divided_daily_rest_b to false after reading it. The comment should be updated to describe the new order. Another option is to snapshot the values before resetdaily runs, but that duplicates state, and the function's documented contract already describes the order I want.

For manual_alarm, the first condition clears the alarm for staff outside d_break, rest and availability. The else-if that follows has no staff guard, so a staff driver in availability falls through to it and the alarm is cleared anyway. Guarding the else-if with a non-staff check makes staff availability keep the alarm. The comment should then say that the alarm is kept during availability rather than cleared.

There are edge cases to check. Removing BreakReset from the driving and work transitions means any break that really should complete on those transitions now relies on wherever break duration is evaluated elsewhere. Tests that rely on a full 45-minute break resetting continuous driving must still pass, and I still need to look at how the break logic handles them. I also need to confirm that nothing between the counter block and the relocated resetdaily reads daily driving values that it expects to be reset already. Staff drivers take different paths through DailyReset, so both staff and non-staff paths need to stay correct.

Tests should pin down four things. The 35-minute break before work should leave next_minbreak at min30 and continuously_driving at 16200 − 7200. The 3-plus-9-hour divided daily rest should leave no_reduced_daily_rest at 3. The existing reduced-daily-rest test, a 9-hour rest with under 11 hours of the day left, should still count as reduced. Ideally a further test would check that a staff driver's manual alarm survives a period of availability.